When a bottom sheet built with MBBottomSheetDialogFragment is showing and the screen gets recreated, for example after a rotation or a process restore, the screen crashes. The sheet should just close quietly in that case. Its title, content and callback are not kept, so it cannot come back correctly.

MBBottomSheetDialogFragment keeps its title, content view and onContentCreatedMethod callback as properties of a private constructor, and only the Builder creates it. The FragmentManager recreates fragments after a configuration change or process death. To do that it needs a public no-arg constructor, which this class lacks, so restoring a showing sheet crashes the host screen. Making these values survive recreation would mean storing a View and a lambda in a Bundle, which cannot be done in a useful way. So I accept losing them. I add a no-arg constructor that delegates with a null title, and in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The restored sheet is removed and never builds an empty dialog.

The class KDoc should state this trade-off. The test should show a sheet, confirm its dialog is showing, recreate the activity, and assert that no fragment remains under the "sheet" tag.